The method that fetches reaction forces and moments holds the returned array in a local called `temp`, which says nothing about its contents. Readers have to trace the call to learn what it holds. The local should be named for what it holds, and behaviour must stay exactly as it is.

The method gets the results from `cwStudy` and asks `getReactionForcesAndMoments` for the values at `step`, using the force unit chosen by indexing `UNIT_SYSTEM_FORCE` with `getUnitSystem()`. It stores them in `temp`, calls `safeRelease` on the results, lets `checkExitCode` throw on a failing status, and then returns the array. The finally block calls `safeRelease` a second time. The only problem is the name `temp`. It hides that this array is the result the method exists to produce. Renaming it to `values` fixes that.

This is a pure local rename. The call order stays as it is, and so do the double release, the status check before return and the returned array. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing tests that cover the returned forces and a failing status should still pass as they are.